The shared string helpers are reached through an older utility class name, and the project is standardising that name across the codebase. CurrentUser still calls the old class for token handling. It should use the standard name so the old class can go away, with token behaviour left exactly as it is.

CurrentUser uses the string helper class in two places. getToken returns nullToEmpty of the stored mToken, or an empty string when there is no user. The token update skips empty tokens and tokens equal to the stored one, and only otherwise writes the token and calls saveUser. Elsewhere in the project, calls are moving from TextHelper to StringUtil, and from ClickHelper and MainThreadUtils to their replacements. If this file keeps the old import, the old class cannot be deleted.

I am replacing the import and the two call sites rather than keeping TextHelper as a delegating shim. A shim would leave two names for the same helpers. This only keeps behaviour if StringUtil.nullToEmpty and StringUtil.isEqual handle null and empty input the same way TextHelper did, which I still need to check. That matters most for a null mToken, both in getToken and in the equality check. A test should confirm two things: getToken returns an empty string for a null token, and setting an equal or empty token does not trigger a save. Other files still referencing TextHelper need the same treatment.